Several merchant job test bases each carry their own copy of the same fixtures: a merchant "shop" record holding its login, API key and wallet, merchant API request signing, a JDBC handle and response-code checks. The merchant goods test goes further and builds its own gift-card shop type and signs its point-of-sale calls by hand. These copies can drift apart, and every new test has to pick the right base class to get them. I want one shared set of fixtures that the merchant goods tests, including the gift-card tests, use like the others do, with the same assertions still passing.

Right now MerchantGoodsJobsTest extends StandInJobTestBase. For the gift-card tests it defines a private GiftCardShop class with userId, key, wallet and cards. It fills these from the merchant's profile and walletOf(login), and it signs each /v2/gift-card call itself with javax.crypto Mac, a TreeMap and commons-codec Hex. The invoice and checkout test bases each keep their own protected Shop class, their own shop(login) helper, their own JdbcTemplate and PricingPlanObjRepo wiring, and their own signing code. So the merchant API signature is written out at least three times, and so is the idea of "a merchant with key and wallet".

I plan to move all of this into JobTestBase, where the shared imports (HmacUtils, JdbcTemplate, GeneratedKeyHolder, the no-redirect RestTemplate pieces) now go. That makes one Shop type, one shop() factory, one signed(body, key), a pricingPlan helper, individualMerchant(), and an assertCode overload that takes a ResCode directly. Once those exist, this test can extend JobTestBase. giftCardShop() becomes shop() plus the voucher inserts, and giftCard() builds the body, adds user_id from shop.login.userId and wallet_id, and posts signed(body, shop.key). I considered keeping GiftCardShop as a subclass of Shop so the cards stay attached to the shop. Cards are only used inside this class, though, and JUnit makes a fresh instance per test, so a plain cards field set by giftCardShop() is simpler and does not leak between tests. Calling assertCode with a ResCode instead of getCode() at each site removes repeated noise. It needs an overload that compares against the enum's code, and it has to sit next to the existing int version.

There are edge cases to watch. The old helper sorted the body with a TreeMap before signing. The body now comes straight from map(parameters), so signed() itself has to produce the canonical form the server expects, whatever order the keys are in. The body must also stay mutable, because user_id and wallet_id are put into it afterwards. map() probably returns a mutable map, but that needs checking. Shop.key has to remain a writable field, because the signature test sets the key to a wrong value, expects SIGNATURE_ERROR, and then restores it. Shop must also expose login, because giftCard reads shop.login.userId.

Other things change with this. InvoiceJobTestBase and CheckoutTestBase lose their own Shop, shop(login), jdbc, pricing-plan and signing code, and they call the shared helpers instead. CheckoutTestBase also gives up its own redirect-free browser. StandInJobTestBase may end up with nothing of its own left, so its other subclasses need a look before I decide whether it stays. walletOf(login) is no longer used here, and whether any other test still calls it needs a check.

The gift-card voucher setup does not change. giftCardShop still inserts a d_virtual_goods row with category 5, links the inventory, and adds two GC barcodes. Only the place where cards live moves. The ticket, redeem and pre-coupon tests only change how they spell the expected codes.

The tests should still show the same behaviour. Freezing two cards and redeeming them together totals 100 with a count of 2. A card that is already redeemed cannot be frozen again until the batch is drawn back. A wrong key gives SIGNATURE_ERROR. Redeeming an unfrozen card, or a set that does not match the frozen set, fails with the specific codes. The wrong-key case matters most, because it is the one that would still pass if signed() signed nothing at all without the key check being exercised.